Each menu fragment's back button posts a bare -1 in its EventFragmentBackModel. Nothing says what that number means, and it has to stay in step with whatever the main screen expects. The back code should come from one named value the main activity owns, so the meaning is clear and a single edit changes it everywhere.

Today the title_back_function handler in TalkerFragment pops itself through AppFragmentManager and then posts an EventFragmentBackModel with a literal -1. The same hardcoded -1 is scattered across many sibling fragments, among them VoteFragment, SysMessageFragment, ProductFragment and the search screens. Some of them carry comments about -1 versus -2, which shows the codes are an implicit contract with the subscriber, probably in MainActivity. I'd rather reference a constant on MainActivity, CHILD_BASE_GRADE, than introduce a per-fragment constant or an enum. The receiver owns the meaning, and the other call sites can switch to it in the same sweep.

The constant has to equal -1 so that behaviour is unchanged. I should check where MainActivity declares it. Any other literal codes, such as the -2 the comments mention for the search screen, still need a look. Every fragment posting this event needs the import and the replacement. Some comments in the sibling fragments still say the value is -1, so they should be updated to name the constant, or they become stale. A test should confirm that pressing back still pops the fragment and posts exactly the value MainActivity handles as a child-level back.